The week-star-war view model now exposes the rank response under a single accessor, getRankResp. The huge-rank fragment binding still asks for the old per-screen name. It should read the same rank field that the other week-star-war screens bind to, in both its render pass and its avatar click handlers. That keeps the binding compiling and keeps the screen showing and opening the right profiles.

Today this binding reads the rank with viewModel.getRankResult() in three places. The first is the render block, where the result is registered as observed slot 3 and every sub-block derives from it. The other two are click handlers, one for the top star's avatar and one for the defense user's avatar. The click handlers re-read the field at click time and do nothing if any link along the way is null. The view model is consolidating its rank field under getRankResp, and the sibling room, last-week and activity bindings are switching to it. So this file probably breaks at compile time, or drifts onto a stale field, unless it follows.

I only swap the accessor name at each call site. I keep the ObservableField<GetWeekStarWarRankResp> type, the slot-3 re-registration and the null guards as they are. An alias on the view model could keep the old name, but that leaves several names for the same field, and that duplication is what this cleanup removes. Other bindings or callers of getRankResult may exist and still need a look. A test should check that this screen renders from getRankResp and follows changes to that field. It should also check that both avatar clicks open the profile from the current value and ignore a null view model or a null response.